The ad base classes, Ad2 among them, carry their Javadoc and inline comments in Chinese. Maintainers who don't read Chinese cannot follow what price, expiry, activity binding and release are meant to do. Please translate these comments into English with the same meaning, the same as in the related ad classes. No behaviour should change.

Ad2 has five Chinese comments. The class Javadoc says it covers price, expiry and release. The comment in the setup code says the ad pool is notified once the configured lifetime in seconds has passed; that timer is only created when config.getLiveTime() is greater than zero. getCpmInfo's Javadoc says the real-time bid price wins over the configured floor price. getLoadActivity returns null because the ad is not tied to the loading activity. release's Javadoc says it releases only once. I'll translate each one faithfully and keep the small details, like "seconds" for the lifetime unit and the floor-price fallback in getCpmInfo, because they match what the code does.

I'll touch only comments, not identifiers or logic, and keep each comment where it is so line positions barely move. AdLoader and InterstitialAd are getting the same treatment, so the wording should be consistent across them, for example "vendor" and "config". Other files probably still have Chinese comments to check. No test is needed beyond confirming that the code compiles unchanged.